Screens that embed the shared navigation bar, such as the "my appointment" screen, type their navigationEntity binding variable as TitleBarViewModel2. That name says nothing about what the object is. The title bar's data holder is a plain entity that carries things like the title, back-button visibility and the back click listener. It is not a view model. The opaque name makes the bindings hard to read and makes it easy to pass the wrong object. The bindings should keep working exactly as they do now, with the navigation entity type named for what it actually represents, across every screen that uses it.

This binding class holds an mNavigationEntity of type TitleBarViewModel2. In setVariable, when the variable id is 261, it casts the incoming object to that type. The setter registers the entity as observable slot 1 and stores it. onFieldChange casts the object in case 1 to the same type before calling onChangeNavigationEntity, which sets dirty bit 0x2 when fieldId is 0. executeBindings copies the field into a local and, when dirty bits 0x6 are set, passes it on to the included navigationBar binding. Nothing about this behaviour needs to change. The need is purely naming: the type's name hides that it is the title bar's navigation entity.

I'm choosing a rename of the type to TitleBarNavigationEntity, applied consistently, over subclassing or adding a second type. A parallel type would make the casts in setVariable and onFieldChange fail at runtime whenever a caller still passes the old class. A single rename keeps one class and only changes the references. In this file that means the import, the cast in setVariable, the setter signature, the cast in onFieldChange, the parameter of onChangeNavigationEntity, and the local in executeBindings. The same edits apply to the other screens that bind this entity, among them the hot-topic, recommend-book-list header, high-score header and donation screens. Some of those use fully qualified names instead of an import.

Several other places probably also need updating and still need a look: the abstract ActivityMyAppointmentBinding base and its siblings, which declare setNavigationEntity; the NavigationBarBinding setter; the layout XML variable types; and the activities that build and pass the entity. Any leftover reference to the old name would break compilation, so the build itself catches most misses. A test should inflate a screen, set an entity, and check that the navigation bar still receives it and reacts to field changes.